In GalleryActivity the Handler that runs the delayed delete is called `handler3`. The name says nothing about its purpose, and it sits next to `mHandler2` and `runnableDel`. Readers have to trace its uses to learn what it does. Give it a name that says it schedules the delete step, with no change in behaviour.

The field `handler3` has one job. In the confirm-delete dialog's positive button, a `runnableDel` is built that calls `deleting()` and then removes itself from `handler3`. That runnable is posted with `REPEAT_INTERVAL` as the delay. The same handler's callbacks are also cleared next to `mHandler2.removeCallbacks(runnable)`, where `releaseflag` is set. So the handler exists only to time deletes, and `deleteHandler` says so. I'm only renaming the field. Tidying `mHandler2` or the other names would widen the change, so I'm leaving them alone.

Since the field is private, every reference is in this class: the declaration, the cleanup call, and the two calls in the dialog's click handler. All four must be updated together, or the class won't compile. I'll still search the project for any stray textual references. Behaviour stays the same: same Handler, same runnable, same delay. A test only needs to confirm that confirming a delete still runs `deleting()` after the delay, and that cleanup still cancels a pending delete.